The teacher-side webview code still refers to the classroom action callback interface by its old name and package, `com.briralin.teacher.ui.activity.IRoomBoxClassAction`. That interface now lives as `ClassroomControl` in `teacher.ui.callback`. The JS bridge and the webview client need to use the new type. If they do not, they stop compiling, or their safe casts no longer match the activity. Whiteboard clicks, slide-video messages and video layout must keep reaching the classroom activity as before.

Right now `TeacherWVJsBridge.getMessage` reads `type` and `value` from the parameters. For `wbClickEvent` it safe-casts `mContext` to `IRoomBoxClassAction` and calls `stopPlayback()`. For `slideVideoArea` it skips any `value` that is not a String and otherwise calls `showMessage(value)`. `TeacherWBWebViewClient` uses the same cast in `onPageFinished` for `setVideoLayout(0, 80, 0, 0)` when no reload is pending. The interface is being renamed and moved to `teacher.ui.callback.ClassroomControl`, so every import and every `as?` cast has to follow it. I am keeping the safe casts rather than switching to hard casts or passing the interface in directly. The existing contract is that UI messages are silently dropped when the context does not implement the callback, and I want the behaviour to stay exactly as it is. The comment naming the interface gets updated too.

Other files probably still import the old type. I need to search the whole project for `IRoomBoxClassAction`, because a leftover cast against a stale type would make dispatch go quietly dead rather than fail loudly. A test should check that a context implementing `ClassroomControl` receives `stopPlayback` and `showMessage`. It should also check that a non-String `slideVideoArea` value and a context that does not implement the interface are both ignored without a crash.